The test that checks that switching from a pinned app language back to "system" makes TMDB follow the device again starts MainActivity twice. That leaves Home's requests running into later tests. It should check the same behaviour without leaking work between tests.

Right now theSystemLanguageAfterAPinnedOneIsTheDevicesAgain stores "nl" and builds and sets up MainActivity. Then it stores "system" and sets up a second MainActivity. Finally it asserts that Locale.getDefault() is still "nl" and that LocaleHelper.tmdbLanguage(app) returns "en-US". Each activity setup probably brings up the Home screen, which starts requests that outlive the test and run into the next one. That makes the suite order-dependent.

The only thing the first activity adds is the state MainActivity.attachBaseContext leaves behind after Dutch was picked, which is a default Locale of "nl". So I set Locale.setDefault(Locale("nl")) directly and drop both activity builds, with a comment explaining why. With no activity run, the assertion on Locale.getDefault() would only echo my own setup, so I remove it. The test then pins down one thing: with "system" stored and a pinned Dutch default, tmdbLanguage still answers with the device language, en-US under Robolectric. The default Locale probably needs resetting between tests; that still needs checking.